The till test for a normal return (subtype 5 of the return menu) of the lab shirt checks nothing. It prints whatever events arrive, plus stack traces and field requests, and passes no matter what the till does. It should be a real regression test. It should cover a ticket typed in by the cashier with no scanned code, and show that a refund cause the store does not configure (in liverpoolconf.xml) is refused with its specific error code. It should also show that a configured cause opens the return, asks for the item's price, and ends at payment with a negative total.

Right now `aSoldItemIsReturnedWithAReason` is a debugging scaffold. It logs in and fills the original-ticket map with the employee, store, terminal, ticket number, today's date and cause "6". It sets the option to `REFUND_NORMAL`, calls `beginTransactionIfReturn`, then `addItem("10014", KYD, ...)`, then `totalizeTransaction`. After each step it polls one event and prints it, dumping the exception or field requests when the event matches a type. It asserts nothing, so a broken return flow would still pass, and the test doesn't say what the flow is supposed to do.

I want the test to state the flow outright. First, a cause that is not among the store's refund causes ("7") must be refused. I'll pin that as a `TaskExecutionErrorEvent` whose exception is a `BcException` with code 51032, matching the pattern the earlier test in this class uses for 11186. Then, with the same ticket map and cause "6", `beginTransactionIfReturn` must yield `TransactionStartedEvent`. Adding the shirt by keyed entry must raise an `AdditionalDataRequestEvent` for the price. I answer it through the callback with `itemPrice` "499.00" and expect `ItemAddedEvent`. Totalizing must reach `TransactionPaymentSelectedEvent`, and the session ticket's total must read "-499.00". Asserting on the total string catches a return that gets priced as a sale.

I also put `refundOriginalTrxScannedCode` into the map as an empty string. The case I mean is the cashier typing the original ticket in by hand. The model probably decides between the scanned and typed paths from that field, so leaving it absent would leave the case ambiguous. The date keeps being today in `yyMMdd`. I'll import `SimpleDateFormat` and `Date` rather than using their fully qualified names inline.

The listener wiring needs care. `login` and `sales` both register a `TaskExecutionErrorEvent` collector at the start. If both models report through a shared channel, one refusal might land in the queue twice, and then a later `next(...)` would trip over a stale error. I'm fairly sure of that but haven't proven it. So I register the sales error collector only just before the first `beginTransactionIfReturn`, where a refusal is actually expected. I drop the `ErrorOccurredEvent` collector from this test because no step should produce one. If one did, its only effect would be to leave an extra, unconsumed event in the queue rather than to turn up as a failure. Whether the `ErrorOccurredEvent` import is still needed elsewhere in the class needs a look.

The assertion on code 51032 depends on the `BcException` reaching the event as itself. The session serializers' proxy calls the serializer reflectively. Without unwrapping `InvocationTargetException`, the test would see a reflection wrapper, and the cast to `BcException` would fail. That unwrap has to go in alongside this test. I'll also rename the method to `aSoldItemIsReturnedWithAReasonAndAnUnknownCauseRefused` and add a javadoc naming the job, subtype 5 and the liverpoolconf.xml causes. That way the expectation is readable without running it.

One edge I'm keeping on purpose is reusing the same map object after the refusal, with only `refundCause` changed. That checks that a refused attempt leaves nothing behind, so a retry on the same ticket goes through cleanly.